The main team screen's fields are named after things they are not. The sprite called `titleBar` is the team-select highlight that follows whichever unit slot is touched or dragged over. The buttons called menu, options, start, resume, exit and help actually show the back, skill, talent, recruit-shop, handbook and unload artwork. Anyone wiring up listeners, stage order or layout has to check each asset region to learn what a field really is. The names, and the comments that use them, should say what each element is, with no change to how the screen looks or behaves.

Right now the screen's constructor builds a `PositionedSprite` from `GameAssets.teamSelectSprite`, stores it in `titleBar`, and parks it at 9999, 9999 so it starts off-screen. It is not a title bar at all. The spawn and drag touch handlers move it to 92 right of and 235 below a unit sprite's position whenever a press or drag lands inside that sprite. The draw method also calls `update` on it every frame. It is a selection marker, and the name hides that.

The buttons have the same problem. `menuButton` is built from `backRegion1/2` and sits at 30, 360, where the back button sits on other screens. `optionsButton` uses the skill regions, and `startButton` uses the genius regions, which is the talent entry. `resumeButton` uses the team-shop regions and is right-aligned at screen width minus 95. `exitButton` uses the handbook regions one 65 px step to its left, and `helpButton` uses the unload regions at 702, 135. The block comment above that last button even reads "Help", which makes things worse. The layout comment explains that the "exit button" lands at 640, but that is really the handbook button. I want each field named after the artwork it shows and the action a player would expect: `selectionMarker`, `backButton`, `skillButton`, `talentButton`, `recruitShopButton`, `handbookButton` and `unloadButton`. I will update both comments to match.

These are package-visible fields, so renaming them is not local to this class. The game screen adds each one to its stage by name, the marker first and then the six buttons after the scroll buttons. Those references must follow, and the order must stay exactly as it is, because stage order decides draw and hit order. The spawn handler and the slot-drag handler both write the marker's position, and their comments also say "title bar", so both need the new name in code and prose. Any listener or other class in the package that reaches into these fields still needs a look so nothing is left half-renamed. The compiler will catch the code references, but not the stale comments.

I am choosing not to rename the listener classes, even though their names are misleading in the same way. `MenuButtonListener`, `OptionsButtonListener`, `FirstButtonListener`, `ResumeButtonListener`, `StartHandler` and `RestartHandler` are separate types, possibly shared with other screens, and renaming them would widen this work a lot. Keeping the scope to fields and comments means the screen's wiring stays exactly the same. Another option would be to add explanatory comments next to the old names, but that leaves every call site misleading, so a real rename is better. Sibling screens have the same kind of mismatch, such as a back button called `menuButton` and shop slots named after the wrong item. I will keep names consistent with them: `backButton` for the back artwork and `handbookButton` for the handbook artwork.

There are no real edge cases in behaviour, because nothing about positions, assets, listeners or the off-screen parking changes. The unchanged details are the 9999 parking spot, the 92 and -235 offsets, and the `screenWidth - 65 - 30` and `screenWidth - 65 - 65 - 30` placements. The one risk is a missed reference in a class I did not touch. That would show up as a build failure, not a silent bug.

For testing, the key point is that nothing visible changes. The screen should build, and the stage should receive the same actors in the same order. Touching or dragging over a unit slot should move the marker to the same offset as before, and each button should still fire the same listener it did before.